The day zoom dialog that opens from the month grid no longer works with the reworked day model the grid now uses. The model's accessors for the day number, grid column, fastings, local holidays, holidays, checklists and Google events have different names, so the dialog breaks. The dialog should work again with the current model and look and act as before. It should show the same date, weekday, tithi, fasting and government-holiday styling, red first column, fasting chips and list rows, and open the panchang detail for the correct day.

Right now the zoom dialog reads everything from dayBean through plural, older-style accessors. It uses getDay for the date text, for calendar.set(year, month, …) and for the "day" argument passed to PanchangFragment. It uses getColumnPosition to colour the first grid column red, and getFastings, getHolidayLocals, getHolidays, getCheckLists and getGoogleEvents for the backgrounds, chips and list rows. The month grid is now built from Room-backed day items, probably CalendarItem from the panchang DAO's range query. That model names these accessors getIndex, getPosition, getFasting, getHolidayLocal, getHoliday, getCheckList and getGoogleEvent, so none of the dialog's calls match anymore.

I could add the old plural names to the model as aliases and leave this class alone. That would leave two names for the same data and make it unclear which one is canonical. The rest of the rework already moves callers to the model's own names; the item-intent code, for example, now reads getId where it used to read getRefId. So I'll point every call here at the new accessors and leave the logic as it is. Each replacement has to mean the same thing as the old call. getIndex must be the day of the month, because it feeds the date label, the Calendar day field and the panchang bundle. getPosition must be the column inside the seven-wide grid, so that 0 still means the first column. I need to check both in the model and in how the grid fills them in. If either one were a list index over the whole padded grid, with its blank leading cells, the date would be wrong and so would the red column.

The behaviour around these calls has to stay the same. A fasting whose first entry has symbol -1 still gives no fasting background. The government-holiday check still runs after the fasting check, so its background wins when both apply. Boolean.TRUE.equals still treats a null isGovHoliday as false. The chip logic still shows at most two named fastings, skips and does not count empty names, and adds the "...." chip only when the list has more than three entries. Rows are still ordered holidays, notes, checklists, events, then Google events.

The list loops iterate getHoliday, getCheckList and getGoogleEvent directly. That means the new model must return non-null lists for these, even though null elements inside them are skipped. If a Room relation can come back null, the loops throw. I need to check that the model sets empty lists as defaults. The fasting and local-holiday paths already check for null, so they are fine either way.

Other callers of the old accessor names probably exist, such as the week view, the grid adapter and anything that opens this dialog. Those need a look and the same renaming so everything compiles against one model. Whatever hands dayBean to this fragment also has to pass the new item type. The month and year arguments also keep their -1 sentinel check before calendar.set runs.

Tests should check several things. For a given item, the date label and the "day" argument passed to PanchangFragment should equal its day of month. A position-0 item should get a red date. A fasting with symbol -1 should not change the background, and a government holiday should override a fasting background. Exactly three fastings should show two chips and no "...." chip, while four should add it. Rows should keep their order, and null elements should be skipped without a crash.